In LoginApiManager, three methods that call the server through the application context (postFeaturePropChangeFromMobile, enableLinkedinNotificationAtServerLevel and enableNotificationAtMobileLevel) name that context `it1` inside their `let` blocks. The name says nothing about what the value is, and the class also has its own `context` property, so it is easy to misread which context is used to build the URL and run the request. The code should say plainly that these calls use the application-wide context, without changing what the calls do.

Each of the three methods runs `ApplicationSingleton.mContext?.let { it1 -> ... }`. Inside the block it builds a URL from `URLConstants(it1)`, logs it with MLog.e, and passes `it1` as the first argument to `ApiUtil().executeSync`. The name `it1` looks like the kind of placeholder an IDE puts in when it nests a lambda. Here it labels the application context, and that value is different from the `context` constructor property the class also holds. A reader has to find the `let` receiver to learn which one is in use, and that is the confusion I want to remove.

I am renaming the lambda parameter to `appContext` in all three blocks and changing each use of it: the `URLConstants` constructor and the `executeSync` call. The other choice the code suggests is to use the class's own `context` property and drop the `let` altogether. That would change behaviour, though, because the receiver could be a different context and the null check on `mContext` would be lost. So I keep the `?.let` guard and only rename. If `mContext` is null, each method still does nothing, as before.

This is a rename that stays inside each lambda, so no callers need to change. I still need to check the rest of the file for any other `it1` lambdas on `mContext`, so that the naming stays consistent. No new behaviour needs a test. The existing tests, if any cover these methods, should pass unchanged, and a clean compile confirms that no stray `it1` reference was left behind.